The settings screen works, but its code is harder to read than it needs to be. View lookups carry casts that add nothing, one import is left unused, and some names are odd: the exit routine is called "fi_nish", and the storage confirmation method ends in a stray "2" and copies its parameters into "2"-suffixed locals. Comments mention the odd name too. I want this tidied so it reads plainly while behaving exactly as it does now: same saving, same back-press discard, same language result and same storage-change dialog flow.

Right now `onCreate` fetches every widget with an explicit cast, such as `(Spinner) findViewById(R.id.sp_storage)` or `(CheckBox) findViewById(R.id.cb_resize)`. `drawColor` casts to `ImageButton` only to call `setBackgroundColor`. The exit path goes through a package-private `fi_nish(boolean)`, which is called from save, from the storage dialog buttons and from `onPressedBack`. The storage prompt is `showStorageChangeConfirmation2`, which copies `oldStorage` and `newStorage` into `final` locals `oldStorage2` and `newStorage2` before the anonymous listeners and lambda use them.

None of that is needed. `findViewById` on an `AppCompatActivity` is generic in the return type, so assigning it to a typed field infers the type and the casts can go. In `drawColor`, `setBackgroundColor` is a `View` method, so the `ImageButton` cast is pointless. Once it is gone, the `ImageButton` import is unused and I drop it. The `final` copies date from before effectively-final capture. The parameters are never reassigned, so the listeners can capture them directly, provided nothing in the method body assigns to them. I will make sure of that.

For the exit routine I use `finish(boolean)`. It reads naturally and matches the comments, which I also fix where they say "fi_nish". It overloads `Activity.finish()` and does not override it, because the parameter list differs. The risk is inside its body: if it ends the activity by calling a bare `finish()`, overload resolution still picks the no-argument framework method, so there is no recursion. I will still read the body to confirm it does not call itself with a boolean. Every existing `this.fi_nish(...)` and `ActivitySettings.this.fi_nish(...)` call becomes `finish(...)` with the same argument. Save passes `true`, both dialog branches pass `true`, and back passes `false`.

I also considered leaving the awkward names and only removing casts. Renaming is the point, though, and both methods are package-private. A quick project-wide search for `fi_nish` and `showStorageChangeConfirmation2` should confirm no other class in the package calls them. I expect none, so nothing outside this activity needs to change.

Behaviour must stay identical. In the "yes" branch, the folder copy and the db-file copy still use the old and new storage names, and the selected name is set only when `copied` is true. That branch then calls `finish(true)` and exits only when the copy worked. The "no" branch sets the new storage name, cancels the dialog, finishes with `true` and calls `System.exit(0)`. The language flag `langChanged` and the comparison with `initialSelectedStorageName` are untouched. One point to watch is that `builder` is captured by the lambdas in the same way as before.

There is nothing new to test, so a check should pin the existing behaviour. Pressing back leaves with no setting written and no locale result. Saving with a changed language returns the "locale" extra. Saving without a storage change finishes straight away. Changing storage opens the non-cancelable dialog; the "no" choice stores the new name, and the "yes" choice stores it only when the copy worked. The copy path should move the data between the storage locations chosen before and after the change, which confirms the capture now uses the parameters correctly. A compile pass with warnings on should also show no redundant-cast or unused-import warnings for this class.